The ad helper talks to the interstitial ad class only through single-letter names: g, a(...), b(), and a listener callback c(). Nobody reading it can tell which call sets the ad unit id, which loads an ad, which checks readiness and which shows it. The comments have to explain those names too. The interstitial class itself is being given readable names, so this caller should use them. Its behaviour must stay exactly the same.

Right now loadInterstitial builds a g, passes the unit id through a(String), loads with a(AdRequest), and attaches an AdListener through a(AdListener) whose c() override asks the same instance for a new ad. The show path checks that the intent carries SHOW_AD_EXTRA, that randomNumber is 1, and that a() returns true, and then calls b(). The wrapper class is being renamed to InterstitialAd. Its methods become setAdUnitId, loadAd, setAdListener, isLoaded and show, each still forwarding to the same internal anc call. The short names will no longer exist, so this file has to move with them or it stops compiling. Three of the old calls are overloads of a(...), which is exactly why the current code is hard to follow. I map them by parameter type: a String is setAdUnitId, an AdRequest is loadAd, and an AdListener is setAdListener. The no-argument a() becomes isLoaded and b() becomes show. The listener override c() becomes onAdClosed. I am inferring that from the comment's intent to reload after the ad closes, and I still need to check that AdListener really declares onAdClosed. Otherwise the @Override breaks the build or the reload quietly never runs.

The comment about the reload should name onAdClosed instead of c(). Nothing else in the logic moves: the order of the calls, the single instance and the three-part show condition all stay as they are. Any other callers of the old names in the project still need a look. A test should confirm that an ad reloads after it closes, and that show only runs when the extra is set, the random draw is 1 and the ad is loaded.